The HTTP reply checks in the translate screen and the ad services compare response codes against a bare 200. Font style and alignment bits are also written as raw numbers elsewhere. These literals hide what is being tested. The code should read through the platform's named constants so intent is clear, with behaviour left exactly as it is.

In TranslateScreen's run path, after HttpFetcher2.loadBytes returns, the code throws a RequestException carrying the code whenever getResponseCode() is not 200. Only then does it compute AppConfig.uploadKb and go on. The number is correct, but a reader has to know that 200 means OK. The MIDP HttpConnection interface already defines HTTP_OK as 200, so I compare against that and import javax.microedition.io.HttpConnection. I do not wrap this in a helper such as "isOk" on the fetcher. That would widen the change, and callers throw different exception types with different messages. The value is identical, so the same codes are accepted and rejected, and redirects or other 2xx codes still throw.

The same literal appears in AdfonicAdService and the MobGold StoreLink, so I give them the same treatment. I also apply it to the raw Graphics and Font flags in TextLayout and BitmapFont, where 4 and 1/2/4 become LEFT and the STYLE_ constants. There is nothing new to test. The existing behaviour of throwing on a non-200 reply is what any check should still pin down.